The bad-feedback dialog does not build against the current shared libraries. Its feedback request is scheduled on Schedulers.c(), and the option adapter overrides getItemViewType with the old typed signature. It needs to compile and keep submitting feedback off the main thread.

Today the dialog sends the typed text and the ticked option through api.submitFeedback, subscribes on Schedulers.c(), observes on the main thread and binds to the lifecycle. What Schedulers.c() is meant to be is unclear. The RxJava scheduler used elsewhere for network work is Schedulers.io(), and the random-event loader subscribes on io too, so I'll switch to that. Threading stays the same: the request runs in the background and the result is handled on the main thread.

The option delegate overrides getItemViewType(item: FeedBackOption). The other delegates being updated (the random-event video, text and comment holders) are to override it with item: Any, so ItemViewDelegate's signature has probably changed. I'll match that here. The body ignores the item and returns R.layout.item_feed_back_option, so widening the parameter changes nothing at runtime. Other delegates in the project may need the same fix. A test should check that submitting with only an option ticked and no text still sends the request and renders the option rows.